The generated Slice classes, including MyAssistUserInfo, call single-letter methods on IceInternal.BasicStream and IceInternal.HashUtil, such as a, d, E and B. It is unclear what these do, and they will not resolve against a runtime that only offers the named API. These classes should use the runtime's named calls (writeString, readInt, hashAdd and so on) without changing the wire layout or how hashes are computed.

Right now MyAssistUserInfo.hashCode feeds the type id and each field into HashUtil.a. Its __write sends name and email through __os.a and userType, isHelp and matched through __os.d. Its __read pulls them back with E for the strings and B for the ints. The letters say nothing about the types, and the same letter covers more than one type. In MyIdName, a writes both a long and a String, so a reader has to check each field's declared type to know what actually goes on the wire. I want to map every call to the named method for its field type: writeString/readString for name and email, writeInt/readInt for the three ints, and hashAdd for the hash. I'm doing this instead of wrapping the old names in helpers, because the named calls are what the runtime is meant to expose. I still need to confirm that the linked BasicStream and HashUtil provide exactly these overloads.

The main risk is picking the wrong width. If an int field gets writeLong, the code still compiles but the stream goes out of sync with __read and with remote peers. So I keep the field order the same in both methods and match each call to its declared type. The same rewrite is needed in the sibling classes in the account, media, org, event and infoflow packages. A test should write a populated MyAssistUserInfo, read it back and get equal fields. It should also check that equal instances still hash the same.